The in-app web views attach the user's session ID to every page they load. That covers the cookie, the sessionID header and the user agent, even on outside sites. The session should go only to the app's own server. Board write pages opened on their own screen should also still work with their own page's host.

Today WebViewActivity.loadUrl puts the JSESSIONID cookie, the sessionID header and the session-bearing user agent on every URL, whatever its host. The base class is changing so that the session is sent only when the URL's host matches the app's own server, and the user agent is recomputed whenever navigation is not overridden. That leaves the board screen needing a say. BoardWebViewActivity opens a board's write page, and that page may live on a host other than the configured server. Under the base rule alone, the page would lose its session. So I override isSessionUrl here to also accept the host of the URL the screen was started with, held in this.url, and keep the base check via super.

I chose this override over widening the base check for every screen, because only screens that open the app's own pages should trust their start host. GameWebViewActivity does the same thing with its start URL. One edge case: a null URL or one with no host fails isSameHost, so no session goes out. Tests should pin down three cases. A page on the start host gets the cookie, header and user agent. A page on the server host gets them. A link to any other host gets none of them.